The Weex key-value module for message settings saves everything in a per-user preferences file named after the current account identifier. The file name is fixed once, when the class first loads. After a user logs out and another account signs in in the same process, reads and writes still go to the first account's file. Settings can then leak between accounts, and the new account's own values are never seen. Each account signed in should read and write its own file, following whoever is current at the moment of the call.

Right now the file name lives in a static final field, USER_IDENTIFILER_SP_FILE_NAME. It is built from TaoIdentifierProvider.getIdentifier() plus "_msg_kv_sp" during class initialisation. Its comment says as much: the file stays tied to the identifier current at that moment. Every getter branch uses this frozen string: string, boolean, int and long, through the getXxxSharedPreference calls. So does every setter branch, inside the Coordinator.doBackGroundTask runnables that call addXxxSharedPreference and then notify sEventListeners.

That is the cause. A static final value is set once per process. If the class loads before login, or under the first account, an account switch never moves the module to the new user's file. It is also possible the class loads while the identifier is still empty. That would leave everyone on a shared "_msg_kv_sp"-style file, though whether getIdentifier can return empty or null still needs a look.

I could make the field mutable and reset it from a login or account-change hook. That means finding and depending on such a hook, and it adds a window in which the field is stale. It is simpler to compute the name on demand in a small private static method that returns the identifier plus the suffix, and call it wherever the constant was used. The cost is a string concatenation and an identifier lookup per access. That is negligible next to a SharedPreferences operation, assuming getIdentifier is cheap, which is probably the case but is worth confirming. I'll rewrite the comment to say the name is taken at each read and write.

One edge case is timing in the setters. The name is now resolved inside execute() on the background thread, not when the JS call arrives. If the account switches between the call and the task running, the value lands in the new account's file. Capturing the name before scheduling would pin it to the caller's account. I'll keep the lookup inside the runnable, as it replaces the constant one-for-one. I note this as a narrow window rather than a goal. The listener notification under the class lock is unchanged, and those listeners get the key and value with no file name.

Other code may reference USER_IDENTIFILER_SP_FILE_NAME. The field is private, so nothing outside this class can. Within the class, every use in the read and write paths has to switch, or the module splits across two files. I'll search for any remaining reference, such as a clear or remove path elsewhere in the file. Data already written under the old identifier-at-load name stays in that file, which is still the correct file for that account. No migration is needed unless the class used to load with an empty identifier. That case is worth checking before deciding.

A test should stub the identifier provider to return one account, write a value of each type, then switch the stub to a second account. It should check that a read returns the default rather than the first account's value. After switching back, the original value should come back. It should also check that the setter path writes to the file for the identifier current when the background task runs. Two accounts' files must never hold each other's keys.